The headline tab screen does not build. Its calls into the tab mediator, the window-insets helpers and the tab itself use short, unclear method names that are not part of the libraries' public APIs. It also reaches for binding fields (`viewPager`, `backButton`) that do not match the view IDs in its layout. The screen should compile and work as intended: one non-swipeable page, a single tab titled with the headline string, the tab strip padded below the status bar, and a working back button. The rest of the news section depends on this screen.

In `setupPager`, the fragment turns off user input on the pager and gives it a `FragmentStateAdapter` for the single page. It then wires a `TabLayoutMediator` with `bindTabTitle` and installs an insets listener. That listener reads the status bar height and updates the tab layout's top padding only when the height differs from the current padding. The intent is clear, but `.a()` on the mediator, `insets.g(Type.g()).b`, `ViewCompat.a0` and `tab.v(...)` are unclear names that the public Material, ViewPager2 and core APIs do not expose. The binding accessors also disagree with the layout's IDs. The sibling binding for the theme layout exposes `viewpager` and `backPress`, and the binding used here probably does the same, but I still need to check that.

I will map each call to the documented method it clearly stands for. That means `attach()` on the mediator, `getInsets(WindowInsetsCompat.Type.statusBars()).top` for the height, `ViewCompat.onApplyWindowInsets(v, insets)` as the return value, and `setText` for the tab title. I will use `binding.viewpager` and `binding.backPress`. Renaming the layout IDs to fit the fragment is an alternative, but those IDs feed every generated binding that uses them, so it would spread much further.

Some behaviour should be kept as it is. The listener must still hand the insets to `onApplyWindowInsets` rather than consume them, so child views keep receiving insets. The equality guard on the padding should stay, so repeated inset dispatches do not cause a relayout each time. The initial padding from `WindowUtil.getStatusBarHeight` remains as a first guess that the listener corrects later. Other tab screens have the same unclear calls and need the same fix. `TagPresenter` probably also needs a view interface with only loading callbacks that this fragment can implement.

A test should inflate the fragment and check four things. There is exactly one tab, and its text is `theme_headline`. Swiping is disabled. After insets are applied, the tab layout's top padding equals the status-bar inset top. Clicking the back view triggers `onBackClick`.